The TextWatcher callbacks in the percent-key dialog, and in the order header dialog's respite field, use meaningless parameter names (i, i1, i2). Anyone reading or editing these listeners has to look up which number is the start, the count or the length. The names should say what each argument means, following Android's TextWatcher contract, without changing how the fields behave.

Each anonymous TextWatcher in PercentKey, on input_cass, input_cass_with_k and input_result, overrides beforeTextChanged and onTextChanged with the placeholder names i, i1 and i2. The bodies ignore these integers entirely. They read input_cass and input_cass_with_k through getText(), skip empty values and values ending in "+", and pass the text to ExpressionBuilder. So the problem is readability, not behaviour. It is a real trap, though: the middle argument means "count" in beforeTextChanged but "before" in onTextChanged, and "count" sits in different positions in the two callbacks.

I'll rename them to match the framework's documented signatures. beforeTextChanged becomes (charSequence, start, count, after) and onTextChanged becomes (charSequence, start, before, count). The same rename goes into OrderHeaderDialog's etRespite watcher for consistency. I leave charSequence as it is, since it is already descriptive. Parameter names are not part of the Java override signature, so nothing else has to change and no caller is affected. onTextChanged on input_result probably uses the same pattern and still needs a look. Because behaviour is untouched, no new test is needed. A quick check that the calculation still updates as the user types in each field is enough.